The lesson screen's layout code sets the card's header and details weights through an opaque scope call named `a`. A reader cannot tell it sets a layout weight without the nearby comments. The calls should read as `weight`, matching the screens that share the same pattern, so the weight split is clear in the code itself.

In the lesson card, the header modifier and the details modifier both come from `scope.a(modifierCompanion, weight, true)`. The header gets 1.0F and the details get 3.0F, and a comment says the header fills a quarter of the card height. The call is the column scope's weight function with fill set to true, but the name `a` hides that. The same opaque form appears in the other screens that build weighted rows and columns: `columnScope.a` and `rowScope.a`, plus `Modifier.h` where `then` is meant. So this is a naming cleanup across those files, not a local quirk.

I rename only the call, to `scope.weight`, keeping the same receiver, the same weights 1.0F and 3.0F, and the same fill flag. The background, padding and measure policy calls around it stay as they are. The scope type still needs a look to confirm it declares `weight` with this signature, or compilation fails. The other files need the matching `weight` and `then` renames. A test should pin the 1:3 header-to-details height split.